The HTTP layer has parameter names that do not match what they carry. The onNext parameter in HttpObserver is named `TBaseResult`, which reads like a type. Several API and Http methods also use stale names, such as `uuid` and `deviceName` for a username and password, or `money` and `type` where a VIP id and pay method are passed. Readers get misled. The names should describe the values, with no change in behaviour.

In HttpObserver, onNext takes `BaseResult<T> TBaseResult`. The leading capital T makes it look like a generic type parameter rather than a local value. The body checks the code. A 501 does nothing. Any code other than 200 or 501 toasts the message when isToastErr is set and then calls onError with an empty Throwable. A 200 with null data calls the no-argument onResult, and otherwise onResult gets the data. I'm renaming the parameter to `baseResult` and every use of it, and nothing else in that logic changes. The 501 case, the empty-message Throwable and the destroyed-activity guard all stay as they are.

The same cleanup belongs in the callers. HttpApi.register and Http.register get `username`/`password`. getOrder and getOrderNew get `vipId`/`payMethod`. bindUserInfo gets `shareCode`/`nickname`, and sendHelp gets `id`/`address`. Their doc comments need to match the new names. Retrofit maps by the @Field/@Query annotations and by position, not by Java parameter names, so requests stay the same. Java callers are also unaffected. There is no logic to test. A compile is enough, plus a quick check that the argument order to each httpApi call is unchanged.